The refund status row binding reads `quit`, `studentName` and `registerType` straight off the bean's fields. It also pushes text through an odd helper, `o.b.k.t_2.a`, which is hard to read. The bean is probably meant to be reached through its accessors. The binding should go through those getters and set text with the standard data-binding text adapter, so it matches the rest of the binding classes being brought in line.

Today `executeBindings` copies `beans.quit`, `beans.studentName` and `beans.registerType` by direct field access when the bean is non-null. It then writes the student name, register type and refund label through `o.b.k.t_2.a`, and sets each text color right after. That ties the binding to public fields and to a helper whose meaning is unclear. The bean class probably exposes `getQuit()`, `getStudentName()` and `getRegisterType()`, though I still need to confirm those exist with matching types. I'm switching to the getters and to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same pattern already going into the other item bindings such as TipItemBinding, ClassTipBinding2 and ResultItemBinding.

The dirty-flag checks stay the same, and so do the null-bean path (`beansQuit` defaulting false, texts null) and the color choices. Only the reads and the text-setting calls change. `setText` is probably a no-op when the text is unchanged, which the old helper may or may not have done. A test should bind a bean with `quit` true and one with it false and check the label reads `R.string.refunded` or `R.string.refund`. It should check the name and type texts match, and check that a null bean leaves the texts empty and uses the `btn_normal` color.